The image analyzer builds a brand-new barcode scanner client, options included, every time a camera frame arrives. During continuous scanning this means one client per frame. It wastes work and likely piles up resources that are never released. The analyzer should set up its scanner once and reuse it for all frames, with the format selection behaving exactly as it does today.

Right now `analyze` builds a `BarcodeScannerOptions` and calls `BarcodeScanning.getClient(options)` on every call. The options depend only on `barcodeFormats`, a constructor value that is fixed for the analyzer's lifetime, so the result is the same each time. Nothing in the per-frame path needs a fresh client. The fix is to move the options and the scanner into private properties that are initialized once when the analyzer is constructed. The per-frame code then just takes `imageProxy.image` and hands it to that one client. I am not making it lazy or passing a scanner in from outside. Eager construction is simple, and it keeps the constructor signature unchanged for callers.

The format logic stays as it is. A null or empty list keeps the defaults, which detect every format. A single format calls `setBarcodeFormats` with just that value. Several formats repeat the first in the vararg, which does no harm because the formats are combined as flags. One thing follows from keeping a long-lived client: it should probably be closed when the analyzer is discarded. Whoever owns the analyzer still needs a look for that. A test should check that a single client handles many frames and that format filtering still works for null, single and multiple lists.